When extracting a downloaded archive, a failure to write one entry is silently skipped. Extraction carries on, the archive is deleted and the caller is told it finished. Other I/O errors are only logged, so the caller never hears about them. An archive with stray bytes before its first entry is also reported as complete even when entries were missed, and an archive with no entries never reports completion. Any such failure should reach the caller as a bad extraction (2000) and leave the archive in place. Afterwards the record of the current extraction should not still match a finished download.

Today the inner catch around IOUtils.copy swallows every exception, with a comment saying one failed entry does not stop the unzip. The loop then moves on, the final 8344 is sent with whatever progress was reached, and filePathZip is deleted. So a full disk or a path that cannot be written loses the archive and still looks like success. Only ZipException gets a 2000 message. Any other IOException falls into the generic Exception catch, which only logs it. Two quieter problems come from the entry count. The count comes from ZipFile, which reads the archive's directory, while the entries themselves are read through ZipInputStream. If there are bytes in front of the first entry, the stream can see fewer entries than the count, and nothing checks for that. An empty archive makes currentEntry * 100 / zipLength divide by zero, so the 8344 never goes out and the error is only logged.

My plan is to rethrow from the inner catch and let the finally still close the output stream. I will widen the outer catch from ZipException to IOException, so unreadable archives and failed writes both produce the 2000 bundle with filePath and jsonTempPath. Since the archive is deleted only on the success path, it stays on disk for both kinds of failure. I considered a separate result code for write failures, but the callers already handle 2000 as "Erro na descompactação", and a new code would mean changing every receiver. After the stream is closed, if currentEntry < zipLength I will throw a ZipException so that case is also reported as a bad archive. When zipLength is 0, progress will be 100.

I will also close the ZipFile as soon as its size has been read, since it is only used for the count. The later close stays, and closing twice should be harmless. metaDados records the current extraction for isSameDownload, so I will clear it on success, on cancellation and in the generic catch. Whether the 2000 path also clears it still needs a look. The class comment needs to say that 2000 now covers failed writes too.

Tests should pin down three things. An archive whose entry cannot be written should get "2000 0" as the last result, and the zip should still exist. An archive that is not a zip, or has bytes in front of its first entry, should end with "Erro na descompactação" in the dialog. A normal extraction should still end with "8344 100" and no zip left behind. The download side is changing at the same time: error replies will no longer be saved as the zip, and a 200 reply will replace kept bytes. The existing download test should be checked against those changes too.